When an update APK has been fully downloaded, the app still reports that it has not been downloaded. Users are then asked to download the same update again instead of being offered the file already on disk. An update saved to the usual download location should be recognised as already downloaded for its version code.

Right now `isApkDownloaded` builds the expected file as the external Downloads directory, then the package name with the version code appended and ".apk". It then checks that file, probably against a path saved in SharedPreferences. The download itself is placed where `getApkDownloadPath` says, and that path has an extra "apks" directory under Downloads. So the check looks in the wrong place and never matches a real download. I could make the check call `getApkDownloadPath` directly. The smallest fix, though, is to add the "apks" segment to the path the check builds, keep the package-plus-code naming, and update the comment so it points at `getApkDownloadPath` as the layout it must match. Routing both through one helper is worth a follow-up look.

The test should reproduce the real flow. It gets the path from `getApkDownloadPath` for a version code such as 4612 and creates the parent directories, since "apks" may not exist yet. It writes a couple of bytes so the file exists and is not empty, and stores that path under the preference key the check reads, probably the package name followed by "apk". Then `isApkDownloaded` for the same code must return true. This pins the two paths to each other, so if one changes, the test fails.